The view-tree printout threads an indent string through every recursive call, but the indent never varies: it is always two spaces at every depth. Simplify the description routine so it no longer carries a parameter that does nothing, keeping the printed output exactly the same.

Right now `print` calls `describe` on the content view with an indent of two spaces. `describe` passes that same `indent` unchanged to each child of a `ViewGroup` and never extends it. So every line it prints, whether a `TextView`'s optional resource name and text or a "(turning)" line for a view with an animation, starts with exactly two spaces. The parameter suggests nested indentation that does not happen, and that misleads anyone reading the code.

I could make the indent grow with depth, but that would change the output, and the aim is to keep it as it is. So I remove the parameter and put the literal two spaces inside the two `println` calls. Both the call in `print` and the recursive call drop the argument. Skipping views that are not visible and recursing into `ViewGroup` children stay the same. A test should confirm that nested views still print with a two-space prefix, with no deeper indentation, and that hidden subtrees are still left out.